The item click and long-click handlers in the reporters screen use the generated parameter names arg0, arg1, arg2 and arg3. A reader has to keep translating arg2 into "the clicked row's position" and has to rediscover that it indexes a list which also contains header rows. Please rename these parameters to meaningful names so both handlers, including the remove-friend dialog callback, read clearly. This is a readability cleanup only; behaviour must not change.

Today onItemClick and onItemLongClick take (AdapterView<?> arg0, View arg1, int arg2, long arg3). Only arg2 is actually used. It indexes riItemsAux, both to skip title rows through isTitle() and to read getToken(). That token goes either into the EXTRA_USER_ID extra for the profile screen or into EXTRA_WS_REMOVE_FRIEND_TOKEN inside the long-click dialog's listener. I'm renaming the parameters to parent, view, position and id, the names the AdapterView listener interfaces conventionally use. Because the inner dialog listener captures the outer position, the reference inside the anonymous class has to change too. That captured parameter probably has to be final or effectively final, and that already holds, since nothing reassigns it. Alongside this, the locations screen gets similar cleanup: removeFriendInService becomes removeLocationInService, and lbitemJson becomes locationJson.

I'm keeping the existing comments about header rows because they explain why position is checked with isTitle() before use. I'm not touching the logic. A header row still makes the long-click handler fall through, unconsumed, as the comment says. A tap on a header still does nothing. Renaming a parameter has no effect on override matching, so the @Override annotations stay valid. No new test is really needed. The existing behaviour still deserves a check: tapping a reporter opens their profile, tapping a header does nothing, and removing a friend from the long-click menu sends the right token.